Models and contexts look up their dependencies with bare integer category codes. They pass 1 for the scalar context and 4 for the spot rate context, and a context reports its types as lists like 0, 1, 10, 9. A reader cannot tell what a category means without checking comments or other classes. A wrong number compiles without complaint and only fails at run time with a context-not-found error. The category lookups and declarations in models such as the average, extremum, trigger and stochastic money-market models should say which kind of context they mean, with no change in behaviour.

Today AverageModel calls findAppliableContextOfType(1) in three places: when it reads the external value, when it reports the reference name, and when it builds the next context from oldContext. getCategoriesForExternalReferences returns {1}. The comments carry the meaning, noting that category 1 is the scalar context and that the name lookup must use the same category as getExternalVariables. Nothing in the code enforces that the two lookups agree. Only the literal being repeated keeps them together.

What I want is named category constants on the Context interface: VOID, SCALAR, SPOT_RATE, NUMERAIRE and MONEY_MARKET, probably along with others. Every call site and every type list then uses those names. I keep the int-based API rather than switching to an enum or to per-type finder methods. findAppliableContextOfType, getTypes and getCategoriesForExternalReferences all exchange int[] and int. MoneyMarketContext also switches on those ints, and constants work as case labels there. That keeps the change to a rename with no change in behaviour. The constants have to hold exactly the old values: SCALAR 1, SPOT_RATE 4, VOID 0, NUMERAIRE 10, MONEY_MARKET 9. Otherwise lookups quietly start resolving to different contexts.

The same replacement has to happen everywhere. In AverageModel that means the scalar lookups and the {1} return. ExtremumModel and TriggerModel have the same pattern, including the lookups on contextAtTime in TriggerModel. MoneyMarketStochastic uses 4 for spot rate. MoneyMarketContext uses it in getR, and uses 0, 1, 10 and 9 in getTypes and in the switch inside getLocalIndexesForVariablesOnWhichContextFunctionsDepend. Any other model that still passes a raw number should be searched for and converted, so the codebase does not end up with a mix of numbers and names. The long ContextNotFoundException messages and the ScalarContext casts stay as they are. The comments that say "category 1" are now redundant and could be reworded to name the constant.

A test should pin the numeric value of each constant, so no renumbering slips through. It should also check that AverageModel's getCategoriesForExternalReferences still returns a single entry equal to the scalar category. Finally, it should run a compound model that combines a scalar-producing model with AverageModel, or with the money market and a spot rate model, and confirm that the lookups still resolve and that the values are unchanged.